Lazy view bindings and other lazily built fields go through the project's own `app.coroutine.LazyHelper` wrapper instead of Kotlin's standard lazy factory. That is an extra indirection to maintain. They should use the standard library's lazy support directly, keeping the same first-access, synchronized behavior.

Today FilterStrengthPanelView's constructor builds its `binding` through `LazyHelper.lazy(new BindingLambda(context, 8, this))`. It then calls `ButterKnife.bind` and reads `getBinding()`, so the lazy must already be assigned at that point. Other classes use the same helper: several panel views, IconTitleView, GalvaVoItemView, ImageFileStorage and AuthSessionStore. The comments in IconTitleView and ImageFileStorage describe the value as created once, on first access, under synchronization. That matches what the standard `kotlin.LazyKt.lazy` gives by default, so I will call it directly and drop the wrapper dependency. The two Kotlin files can keep their call sites by aliasing the import `kotlin.LazyKt as LazyHelper`.

The argument passed is a `BindingLambda` instance. I still need to confirm it is a `kotlin.jvm.functions.Function0`, which `LazyKt.lazy` accepts. The returned `Lazy` has to match the field's declared type. Field assignment order in the constructor does not change. Once nothing imports `LazyHelper`, it can probably be deleted, but the remaining callers need a check first. A test should inflate each view and confirm the binding resolves on first `getBinding()` and returns the same instance on later calls.